The framework component stored in the static field c_2.c is still referenced through the old ComponentRegistry type here. Across the SDK, code that reads that field needs to use the framework's own component type so that everything compiles and agrees on one registry type.

Right now the ConversationCache constructor reads c_2.c into a local typed as app.di.ComponentRegistry. If it is non-null, the constructor builds its searchStore from stopwordsProvider and databaseProvider. Otherwise it falls into the uninitialized-framework branch. The static field is probably declared as FrameworkComponent now, or soon will be, so this assignment and the import no longer line up. Other classes are being moved the same way, including StartLocationUpdatesCoroutine, KeyboardThemesRepository, QuickLinksRepository and RepositoryProvider.

The fix I want is the narrowest one: swap the import to framework.FrameworkComponent and retype the local. I keep the variable name componentRegistry, the null check and the provider lookups unchanged. I still need to check that FrameworkComponent exposes stopwordsProvider and databaseProvider with compatible types. Those casts to StopwordsLoader and DatabaseHolder stay as they are.

A test should construct the cache with c_2.c set and confirm searchStore is built. It should also check that the unset case still follows the existing else path.